The shared manager has no way to start a call to a customer or to remember which inventory units were picked for desking that customer. Screens that need this either cannot do it or must repeat the service call themselves. I want one shared place to post a call to a customer's number, with the host view refreshed afterwards, and to file the currently chosen units under that customer's ID.

PSXMgr already holds the inventory list in a LiveData, which updateList sets through _mutableListLiveData, and it keeps a hostViewController reference. Nothing in it starts a customer call or stores the chosen units per customer. For the call, I will pass the Customer and number to CustomerService.postCustomerCall and hand it a callback that runs hostViewController?.reloadHost(). Marking the customer as met probably happens inside that service and only on success, so I should check that. If the customer is null, nothing is posted. This keeps the networking in CustomerService rather than repeating it in each screen.

For desking, I will read the public mutableListLiveData value and store it as an array in customerDeskingInfo under the customer ID. I still need to confirm that map's type. If the list is null, the map is left alone. Because toTypedArray copies the list, later updateList calls will not change what was stored. Tests should cover these cases: a null customer posts nothing, a null list leaves the map unchanged, and the stored array is a snapshot taken at that moment.